The GalleryCreator class has misspelled parameter names: "queque" in the constructor and "getuitClientID" in create. They make the code harder to read and search. They should be spelled correctly, and the class should behave exactly as it does today.

GalleryCreator's constructor takes a RequestQueue named "queque" and stores it in mQueue. The create method takes a client ID named "getuitClientID" and puts it into the JSON body under the key "getui_client_id". Both names are typos, and the second one no longer matches the JSON key it fills, which is confusing to anyone reading the code. I'm renaming them to "queue" and "getuiClientID" and updating the one place where each is used inside the method bodies.

In Java, parameter names are not part of a method's signature, so callers don't have to change. The JSON key stays "getui_client_id", so the request payload stays the same. That key is the one thing I must not touch, since the server probably depends on it. There is no new behaviour for a test to check. At most, an existing test could confirm that the posted JSON still has the same keys and values.